Stats reporting across the app still goes through the generically named StatsReporter2, which says nothing about what it reports. Callers such as the phone-number feedback dialog should use the PVE-specific stats reporter so that the reporting entry point is clearly named and consistent everywhere.

Today PhoneSubmitListener stores the entered number on the fragment, calls doSubmitTask, and reports the dialog outcome through StatsReporter2.collectDialogResult with "/ok". On cancel it submits with an empty phone number and reports "/cancel". The need is a rename. StatsReporter2 is an unclear name for what is really the PVE stats reporter, and every caller has to move to the new class name. I keep the method names and arguments exactly as they are. Only the import and the receiving class change, so the submit flow and the reported paths stay the same.

The same swap has to happen in every other caller: the share, delete, go-to-shoot and follow dialog listeners, the access-setting click listener, the feed retry and load-more listeners, BasePopup, the edit-profile activities, the hashtag fold listener, and the Kotlin talent-center listener. Some of these use fully qualified names, so a search for imports alone would miss them. Afterwards I need to confirm that no reference to StatsReporter2 remains anywhere. A test should check that confirming and cancelling the phone dialog still report "/ok" and "/cancel" for the portal.